The response model for the locale endpoints is named LanguageResponce, which is misspelled. It also sits right next to a different class, LanguageResponse, in the same response-models package. The two names differ only in that typo, so readers mix them up and the wrong one is easy to import. The class for the English and French locale calls should have a correctly spelled name that is clearly different from LanguageResponse. The splash screen's language loading and the API interface should use it. The JSON mapping and runtime behaviour must stay exactly the same.

Today ProviderApi declares getEnglishLocale and getFrenchLocale as returning Call<LanguageResponce>. SplashScreenActivity calls both in loadDefaultLanguageFromApi and loadLanguageFromApi. Each callback dismisses the progress dialog. If apiManager.isValidResponse passes, it serialises response.body().getLanguageModel() with Gson and stores it via userSession.setLanguageJson. On failure it logs and dismisses the dialog. The class is a thin wrapper: its doc says it wraps a single LanguageModel and has no status fields of its own. Its one field is mapped from "language" via @SerializedName.

The issue is only naming. Correcting the spelling is not enough, because LanguageResponse already exists in the same package and the interface imports both. Renaming the misspelled class to LanguageResponse would collide with it. Merging the two would only work if LanguageResponse has the same shape, which I haven't confirmed and which the distinct doc comment argues against. So I'm choosing LanguageModelResponse. It is spelled correctly, can't be confused with LanguageResponse, and describes what the class holds, a LanguageModel.

The rename touches the class declaration and file name, plus the import and both return types in ProviderApi. In SplashScreenActivity it touches the import and the generic type on every Callback, Call and Response in both loaders. The @SerializedName("language") annotation and the getLanguageModel accessor stay as they are, so Gson parsing and what gets written to the session don't change. Other code probably still refers to LanguageResponce, for example other activities calling these endpoints or ProGuard keep rules naming the class. A project-wide search is needed, since a miss in a rule file wouldn't fail compilation but could break deserialisation in release builds.

For tests, the real check is that everything compiles and no LanguageResponce references remain. A small unit test could deserialise a sample payload with a "language" object into LanguageModelResponse and assert that getLanguageModel is non-null and round-trips through Gson to the same JSON as before. That pins down that the stored language JSON is unaffected by the rename.